Several bugs in the gradual settlement screen cause wrong or silent behaviour.

When the user filters or reorders the cash-desk dropdown, picking an entry can store the wrong cash desk. The no-network retry button resends an expense even when the user was settling an invoice. When the server responds with an error, the loading dialog stays on screen and nothing tells the user what happened. Paying a tower expense that fails shows no message at all. The amount field's number formatting sometimes reads stale text.

All of these should behave correctly and give visible feedback, so that settlements go to the right desk and the right endpoint.

Right now the cash-desk click listener takes `position` straight into `Global.itemList`. The comment says the names list matches `Global.itemList` in order, but `position` is the position in the adapter's current contents, not in `cashDesksName`. `expense_spinner_city` uses `setOnItemClickListener`, so it is probably an autocomplete-style view. Once the user types and the list is filtered, position 0 can be any desk. I'll look up the clicked string with `parent.getItemAtPosition(position)` and find its index in `cashDesksName`. That index maps back to `Global.itemList`. One edge case: duplicate desk names would resolve to the first match, which is acceptable. The lookup also depends on every name in `cashDesksName` coming from the list in the same order, which still needs a check where the names are built.

`showNoNet` has two branches. `Settle_Type == 2` sends `setIncome`, and everything else sends `setExpense`. That means an invoice settlement retried after a connectivity failure goes to the expense endpoint. I'll make 1 explicitly expense and send other types to `setInvoiceSettlement`. I should confirm that `sendOrGetDataFromServer` handles that key and that the invoice path really uses a `Settle_Type` other than 1 or 2. I'll update the doc comment to match.

In the response callback there are two failure paths that only log: the "ProblemAtEndPoint" path and the non-successful response path. Neither one dismisses `((ActDashboard) context).loadingDialog`, so the spinner hangs. I'll dismiss it in both and show a Snackbar on `ActDashboard.contentDashboardView` with the same server-error text. Keeping it inline matches the surrounding style. A helper would be cleaner, but it isn't needed for two call sites.

`pay_tower_exp` currently does nothing when the status isn't 1, and nothing when the response is unsuccessful. I'll show the server-provided `message` for a non-1 status. For a failed response I'll show `R.string.error_server`. The method's doc comment changes to say a message is shown.

The amount TextWatcher parses `s.toString()`. I'll read `et.getText()` instead, so parsing always uses the field's current content. By the time this code runs, earlier edits to the field may have made `s` stale.

Tests should pin down four things. Selecting a desk from a filtered dropdown stores that desk's id. A no-network retry with each `Settle_Type` hits the matching endpoint. Both server-failure paths dismiss the loading dialog and show the error Snackbar. A non-1 tower-expense status surfaces the returned message.